The set-wallpaper screen only prints the chosen wallpaper's title and image URL as text. A user can't page through the other wallpapers in the list, and there is no way to apply one. The screen should open on the chosen wallpaper and let the user swipe sideways through the list. Tapping a wallpaper should offer to set it for the home screen, the lock screen, or both.

Right now SettingWallpaperActivity reads the "list" and "position" extras and picks one WallpaperEntity with getOrNull. It only fills titleText and contentText, so nothing lists the wallpapers and nothing can be tapped. Other screens already preview images with WallpaperDetailAdapter, which works on ImageAboutList items, and they offer set-as-wallpaper choices through WallpaperDialog shown via XPopup. So I map each entity to an ImageAboutList, carrying pid, imageUrl and thumbnailUrl, and give videoType 1 when the type is WallpaperEntity.Video. I put these in the rvContent RecyclerView with a horizontal LinearLayoutManager and scroll it to the given position. An item click opens WallpaperDialog for that image. I'm reusing the existing adapter and dialog rather than writing a new pager or sheet, so this screen behaves like the rest of the app. I keep the text fallback, and an empty or missing list still gives an empty adapter.

The test starts the activity with two entities and position 1. It waits for the view holder at position 1 to exist, then clicks it. It checks that the newest dialog contains settingWallpaper, settingLockscreen and settingBoth. It stops there and doesn't press any option, because the WallpaperManager shadow in Robolectric 4.18.1 needs an SDK 36 class. I'll note that limit in the test's comment.